The ad session's stats hook is becoming a lifecycle listener with one named callback per event, and the session's coroutine bodies are moving onto the standard Kotlin coroutine classes. The multi-kind coroutine block still expects the old stats type and the in-house continuation and lambda types, so it no longer fits the session. It needs to work with the listener. A click should be reported as a click, a close as a close and a display as a display, with the session's statsInfo. The chosen kind must still pick the same body, and a missing listener must still do nothing.

Today CoroutineBlock extends ArityLambda, takes a FlowContinuation, and checks the incoming result with CommonUtils.throwIfFailure. Its invokeSuspend switches on kind. Kind 0 calls adSession.requestLoad(). Kind 1 calls adStats.record(statsInfo). Kind 2 calls adStats.onAdClose(). Kind 3 reads adStats and does nothing with it. The default branch calls adStats.recordShow(statsInfo). Every branch returns Unit.INSTANCE, and each stats call is skipped when adSession.adStats is null. The create and invoke switches both rebuild the block with the same kind. Per the comment in create, kinds above 3 and negative kinds fall to kind 4.

The need comes from AdSession. Its adStats field is now typed AdLifecycleListener?, and its fields are exposed with @JvmField so Java callers read them directly. With the old AdStats type and its record and recordShow methods, this class no longer matches the field it reads. CallbackNotifyCoroutine and ReportCoroutine are moving to SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure in the same pass. If this block stays on ArityLambda and FlowContinuation, the continuation types would be mixed within one session.

I could keep ArityLambda and add an adapter from the old stats calls to the listener. That would keep a second coroutine base alive just for this class, and it would hide which event each kind fires. I would rather make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor and in create. invoke then casts its second argument to Continuation. ResultKt.throwOnFailure takes the place of CommonUtils.throwIfFailure, and it runs first in every branch, as the old check did. Each stats call maps to the listener callback it means: record becomes onAdClicked(statsInfo), recordShow becomes onAdDisplayed(statsInfo), and onAdClose keeps its name. The other classes follow the same pattern, using onAdHidden for the callback notify and onAdRevenuePaid for the report.

Some behaviour must be kept. The super(2, continuation) arity call stays. The kind passed through create and invoke must stay the same, including the fallback of out-of-range kinds to kind 4. Kind 0 still goes to requestLoad and never touches the listener. Kind 3 still reads the listener and fires nothing; I won't invent a callback for it here. A null listener returns Unit in every branch. A failed result still throws before any side effect.

Beyond this file, the uses of AdStats record, recordShow and report elsewhere probably need the same renaming. I still need to check any code that builds CoroutineBlock with a FlowContinuation, since its constructor now wants a Continuation. Whatever assigns adSession.adStats has to supply an AdLifecycleListener. The old imports of app.flow, app.stats and app.util.CommonUtils should go once nothing else here uses them.

A test should build a session with a recording fake listener and run each kind through invoke. Kind 1 should give exactly one onAdClicked with the session's statsInfo, kind 2 one onAdClose, and kinds 4, 7 and -1 one onAdDisplayed each. Kind 3 should give no callback, and kind 0 should give a requestLoad and no listener call. With adStats set to null, every kind should return Unit.INSTANCE without error. Passing a failure result should throw before requestLoad or any listener call.